The dependency wiring for the classwork list screen no longer matches the rest of the app. It still builds a classwork repository from a presenter factory and a dedicated classwork source on the app component. The other fragment subcomponents have moved to creating their APIs from the shared Retrofit instance and to the current presenter and provider types. The classwork list should get its paged assignments data from the classwork API, built off the shared Retrofit, together with the classes repository. It should also keep sharing one presenter factory and one memoized data object with its view model, so the screen loads and behaves as it does elsewhere.

Right now the subcomponent constructor creates a `ClassworkPresenterFactory` from `ClassworkMapperFactory.InstanceHolder.INSTANCE` and stores it in `classworkPresenter`. It then memoizes a `ClassworkRepository` through `DoubleCheck.provider(new ClassworkRepositoryFactory(classworkPresenter, context, 0))`, where `context` is `component.classworkSourceProvider`. The view-model factory receives the auth repository, `workManagerProvider` as the classes repository, that repository provider, the same presenter factory and the badges notifier. The sibling subcomponents for view-assignment and submission history now obtain their APIs by calling `create(...)` on `messageDataSourceProvider`, which is a Retrofit provider. They also use `app.attachments.repository.ProviderFactory` in place of the old classwork presenter factory. The classwork list is the one still tied to the old types, so its wiring has drifted.

I'll keep the constructor's shape and swap the types. The field `classworkPresenter` becomes a `ProviderFactory` built the same way, and the shadowing local changes with it, so the field and the view model still hold the same object. `context` becomes a lambda that calls `component.messageDataSourceProvider.get().create(ClassworkApi.class)`. This matches how the other subcomponents build `SubmitAssignmentApi`, and it removes the dependence on a separate classwork source binding. `ClassworkRepositoryFactory` now produces the paged assignments data source factory from the classes repository and the API. So `repositoryProvider` becomes a provider of that type and gets `component.workManagerProvider` rather than the presenter. I keep index 0 and keep the `DoubleCheck` wrapping. I'm not adding a new app-wide binding, because the other screens build their APIs locally in the same way.

The lambda calls `create` on every `get()`. The `DoubleCheck` around the repository factory means the API is only requested once per subcomponent, so this stays cheap. The ordering note still holds: `repositoryProvider` must be assigned before `ClassworkListViewModelFactory` captures it. Passing `workManagerProvider` into both the data source factory and the view model means both see the same classes repository, as long as that provider is itself scoped, and that is worth checking. `ClassworkListViewModelFactory` and `ClassworkListViewModel` probably need to accept the data source factory where they used to take `ClassworkRepository`. That still needs a look, along with any leftover users of `classworkSourceProvider`.

A test should pin down four things. Repeated `get()` on `repositoryProvider` returns one instance. That instance is built with an API created from the Retrofit in `messageDataSourceProvider` and with the repository from `workManagerProvider`. The view model provider hands out a single `ClassworkListViewModel`. The presenter factory given to the view model is the same object as the field.